When every app in a desktop folder is hidden, the empty folder still sits on the desktop or in the drawer. It should leave with its apps and return when they are unhidden. If the apps are uninstalled while no launcher runs, the folder's database row should go too, instead of lingering.

While loading, LauncherAppState groups items into folders and sorts each folder's contents by grid position. Nothing then checks whether a folder has any content left. Hidden apps are held apart in hiddenItems, and apps removed while no launcher ran never reach a folder's contents. Either way the folder stays in folders, in this.folders and in workspaceItems, so it shows as an empty icon. I plan to walk a copy of folders after the sort. I use a copy because I remove entries as I go. Each empty folder comes out of all three collections.

The two cases differ in what happens next. If any hidden item's container equals the folder's id, the folder joins hiddenItems. That keeps its row and place, so it can come back when an app is unhidden. Otherwise I call deleteItemFromDatabase. This clean-up has to run before the drawer's container -200 folders are copied into sAppsFolders. Otherwise an empty drawer folder still reaches the drawer. I also need to check that the unhide path really restores a folder from hiddenItems.

The test should pin down three things. Hiding both apps of a folder leaves only Gamma on the desktop. Unhiding them brings the folder back with two items. Uninstalling both while no launcher runs leaves no itemType 2 row in the database.